On the home screen's second tab, a user may open a filter popup such as the sex filter, close it, and leave the screen straight away. The app must not misbehave or crash when that happens. Leaving the screen at that moment should be quiet.

In QJHtFragment, closing a filter popup posts a delayed Runnable through new Handler().postDelayed. The Runnable switches on the filter type and re-enables the matching control, for example mFlHeight.setEnabled(true). If the activity is paused, stopped and destroyed before the delay runs out, the Runnable still fires. By then the fragment's view is probably gone, so the code acts on a dead view hierarchy. That can crash or leak. The simplest fix is to return early when getView() is null, which covers every case in the switch at once. Cancelling the callback in onDestroyView would also work, but that needs a stored Handler and Runnable. The guard is smaller and sits where the work happens.

The test logs in, moves main_vp to page 1 and clicks fl_sex to open the popup. It then dismisses the latest PopupWindow and tears the activity down. Finally it idles the main looper for a second so the pending Runnable runs. The test should pass as long as nothing throws.